The image display options across the app are built with an unclear displayer class, c_2. It should use the image library's plain displayer under its readable name, so anyone reading the option builders knows what display behaviour each one gets.

Right now initData in FormCustomActivity builds the submit button's display options with an f_2 builder and passes it new c_2(), imported from com.b.a.b.c. The name says nothing about what it does. The same call shows up in many adapters, activities and widget fragments, sometimes imported and sometimes fully qualified. It is probably the plain "just set the bitmap" displayer. The image loader ships that under its own name, SimpleBitmapDisplayer, in com.nostra13.universalimageloader.core.display, and ImageGridAdapter already imports ImageScaleType from com.nostra13.universalimageloader.core.assist.

I swap the import and the constructor call everywhere the old class appears. Wrapping or renaming c_2 locally would just add another odd layer. I leave the rest of each builder chain alone: the placeholders, caching flags and Bitmap.Config. The remaining f_2 and d_2 names still need a look later. Before dropping the old import, I need to check that SimpleBitmapDisplayer fits the type that f_2.a expects. A quick test should confirm that images still load into the submit button and the list views exactly as before.